The user-manager callback interface uses vague hook names like onRefresh and isUserValid that don't say what implementations actually do, such as sending the user to login. Its methods should have names that describe their real effect. The network-layer tests must keep checking the same behaviour under the new names.

The callback methods on UserManager.IUserManager are getting names that describe what the app-side implementations do. For example, onRefresh becomes toLogin, isUserValid becomes isValidUser and onLogout becomes logout. The Java callers in UserManager and the implementation in OwnerUserManagerImpl will fail to compile until they are updated. This test file won't, because it builds the callback as a dynamic Proxy and matches method names as strings.

That string matching is the risk. The proxy returns true only for a boolean method whose name equals "isUserValid". After the rename, isValidUser would get false, so the login flow would treat every user as invalid. The appUpdate test looks for "onRefresh" in the recorded calls after a -1001 status, which probably comes through UserManager.refresh. That name will never appear again, so the assertion would fail for a naming reason and not a behavioural one. I'll update both string literals to the new names. The test should still confirm that a -1001 response sends the user to login.